Fragments deriving from BaseFragment declare their analytics screen in several inconsistent ways. Some use a `val` with an inferred type, some use a `val` with a custom getter, and one uses a mutable `var`. The base class's tracking screen contract should now be a function override. Every fragment needs to comply so the project compiles and screen tracking keeps reporting the same screen for each fragment.

Right now this fragment overrides `trackingScreen` as a property whose type is inferred from `TelnoFenRegisterCardP2`. Its siblings differ: some use an explicit getter, and DalnoRelOptionsFragment even uses a `var`. The base contract is becoming `getTrackingScreen()`, so any property override here would no longer override anything and would fail to compile. I convert this fragment to `override fun getTrackingScreen() = ...TelnoFenRegisterCardP2`, keeping the return type inferred to match the old style. A function is evaluated on every call, as the getter versions already were. The value is a constant bundle, though, so nothing changes for this screen.

Every other BaseFragment subclass has to change the same way, including ones off the base like BaseBriteRiaFragment descendants. The nullable case in TelnoFenRegisterContactFragment must keep its `?` return type. A test should confirm each fragment still reports its same bundle.